Some callback names in the newspaper release code no longer say what they mean. The delete hook is named after a click, and the download-event callbacks talk about the network being down and a generic fail. Other code now uses names for access being unavailable and for errors. The presenter should follow those names so it compiles and reads the same way as the rest.

The presenter's view-holder callback object overrides onDeleteClicked, which launches on Dispatchers.Main, calls newspaperUseCase.deleteNewspaperContent and only then resets the cell. The anonymous NewspaperUseCase.DownloadArchivedNewspaperEvents object overrides onNetworkNotAvailable and onFail. Both set the cell to CellDisplayMode.NOT_LOADED on the main thread. The interfaces these override are probably being renamed elsewhere to onDelete, onNoAccess and onError. Until the overrides match, this class will not compile.

I only rename the overrides and leave their bodies alone. The main-dispatcher posting and the NOT_LOADED fallback stay exactly as they are, so cells still end up in the same state for each event. It is tempting to fold onNoAccess and onError into one handler, since they do the same thing. I keep them separate because the interface still tells them apart and may diverge later. I still need to check every other implementer and caller of these interfaces, such as the view holder and the use case, for the same renames. A test should pin down that a no-access or error event leaves the cell NOT_LOADED, and that delete resets the cell only after deleteNewspaperContent returns.